The reply list screen is out of step with the shared helpers and view-model API that the other forum screens now use. It still calls helpers with unclear names, such as objUi, m() and Q(...). It still uses an older edit-mode flag and sets the reply result directly. Against the current shared code it probably no longer compiles, and it is hard to read. I want the screen brought in line with the other forum fragments and with the standard Paging adapter calls. Its behaviour should stay exactly the same: the loading spinner, edit, delete, the option sheet and retry.

This fragment shows the current user's replies in a paged adapter. It shows a spinner only before the first refresh settles. When the refresh reports endOfPaginationReached, it clears isEditing and sets an edit-mode flag on postViewModelDelegate. After that, reloads from a delete or a retry skip the spinner. Option clicks store selectedReply before opening CommentOptionsSheet. Edit, delete and view all read that stored reply, and do not take it as a parameter. Observation runs through a helper called objUi. The footer is attached with adapter.Q(...). After submitData, adapter.m() is called. I can't tell what those short names mean from reading them.

The sibling screens already use the new vocabulary. ParentForumFragment and the comment screens import observeAction from app.common. ParentForumFragment reads and writes isEditing and isEditMode as plain properties. So this fragment has to follow the same names. objUi becomes observeAction. editMode becomes isEditMode, both where the flag is set and where it is checked in loadCurrentUserReplies. The observeViewModel call becomes bindViewModel, which probably matches what HiltBaseFragment exposes now. I still need to confirm that in the base class. The reply result on createPostViewModelDelegate moves behind setReplyResult(it). The property probably no longer offers a public setter, so I should check the view model before I rely on that. CommentOptionsSheet.newInstance takes isReply in place of isReplyOption.

For the adapter I want the real Paging API. withLoadStateFooter(LoadMoreAdapter(adapter::retry)) states the intent plainly: retry re-runs the failed load. notifyDataSetChanged() replaces m(). I keep it after submitData inside the same launched coroutine. submitData suspends until the PagingData is replaced or invalidated, so the ordering the comment describes still holds. I only reword the comment so it names the real call. I could keep thin aliases for the old names instead. That would leave this screen speaking a different dialect from every other forum fragment, so I drop them.

DeleteReplyBody needs care. The named isComment argument goes, and the call passes id, an empty string and false by position. I have to check the constructor's parameter order so that false still lands in the comment/reply flag and does not fall into some other boolean. The named form probably has to go because the parameter was renamed. If the order differs, a reply delete could be sent as a comment delete.

Some edge cases keep their current behaviour, and this alignment does not fix them. replyActionSignal sits on the companion, so this observer acts on whatever reply was last selected here. replyFlow and postPagingData both feed the same adapter, so the last submitData wins. The spinner still depends only on the edit-mode flag. Because isEditMode is set only when endOfPaginationReached is true, a first load that never reaches the end keeps later reloads showing the spinner, the same as today.

Tests should pin down a few things. The spinner appears on the first load and not on reloads once the flag is set. Clicking an option sets selectedReply before the sheet is shown. The EDIT action passes the selected reply to setReplyResult. Confirming a delete builds a body with the reply's id, an empty string and false. A successful delete shows the snackbar and reloads. The footer retry should call adapter.retry.